When a reader drags an annotated document up and then taps a saved line, the line's action menu (with 删除 and the other actions) does not sit next to the line. It is placed as though the page had not moved. The menu should appear just above the tapped line wherever the page has been scrolled to, so the menu stays usable after ordinary scrolling. A regression test should cover this case.

AnnotationDrawer works out where a selection's menu and operate box go from page bounds. It builds a Path around either the union of the text bounds or the annotation's bound, then transforms it with viewCore.getPageMatrix(pageIndex). After a drag the view's current Y offset is negative, but the menu still lands where the unscrolled line would be. So that matrix probably does not reflect the present scroll offset, even though it is meant to map page coordinates onto the screen. I want both places to use getPageMatrixOf(page), which should give the page's live matrix. One is the text-bounds rect near the top of the menu code. The other is the bound rect that later gets padded according to orientation (144, 128, 288). I'd rather switch the accessor than subtract the offset by hand in each caller, because the rotated-page handling through computeBounds already depends on one matrix doing the whole mapping. I still need to check whether other callers of getPageMatrix in this class have the same problem.

The test saves a line, then drags the screen about 130 px up over 20 moves, one every 16 ms. It holds the finger for 300 ms before lifting, so no fling follows, and then settles. It checks that getCurrentYOffset() is below -100, so the scroll really happened. Next it maps the line's middle through the view's page 0 matrix and taps there. It asserts that the 删除 item sits above that point and less than 100 px above it, which rules out a menu stuck at the unscrolled position.